The accessor that returns the logged-in user from the shared application data is called getUser_2. The "_2" suffix is unclear and suggests a second or alternate user, but it returns the one current user. Every screen that shows the user's name, position or avatar calls it, and so do the tests. The accessor should have a plain, conventional name that says what it returns, so callers read naturally and new code doesn't trip over the odd name.

AppData keeps a single user field, and its getter, getUser_2, just returns it. The getter's doc comment says it returns null until setUser has been called. Nothing suggests a second user, so the suffix only misleads. I'll rename it to getUser, which matches setUser. I considered adding getUser as a new method and keeping getUser_2 as a deprecated alias. I'm not doing that: every caller is inside the project, and keeping both names would leave the confusion in place. In this class, MainActivity, the callers are the avatar-time check and the avatar URL thread, plus onResume and the "我的" tab setup (case 3) in the fragment.

This is a pure rename, so behaviour must not change. That includes the existing null risks, such as appData.getUser() returning null after a process restart without a new login. The rest of the project needs the same edit so it compiles: EditMyDataActivity, LeftListFragment, AvatarHandler, AvatarUpdateHandler, DataActivity, CompanyContactActivity and the LoginTest assertion. I'll search for any other remaining references, including reflection or string uses, though probably there are none. The existing LoginTest already covers this by checking that after logging in as zhangwei, AppData.getInstance().getUser_2().getUsername() equals "张伟". Once it is updated, it confirms that the renamed getter returns the same stored user.